The Facebook share button no longer builds against the app's reworked dependency injection setup and use-case API. Other screens have moved to the unified component accessor and to subscribing to use cases, and this button needs the same treatment so sharing keeps working.

Today FacebookShareButton inflates its layout and then calls AppComponent2.getComponent().inject(this), which fills businessProfile, callbackManager and facebookShare. Those fields are package-private. After a share, a non-null result runs facebookShare.buildResult(null).execute(VoidCallback.getInstance(), false, null), and a null result only logs a Timber warning. The component is now reached through AppComponent2.get(), as in LoginFragment, UserDetailsFragment and UCBasketRedeemLoyaltyPoints. Use cases are started by subscribe on the built result, so the old calls break here. The injection code now sits in the com.garrevio.whitelabel.di package. It probably assigns fields directly, so the three injected fields must become public. Package-private fields cannot be reached from there.

I keep the order: inflate first, then inject, then look up R.id.textView. I also keep the null-result branch as it is. Other callers of getComponent() or execute probably need the same update and still need a look. A test should check that all three fields are non-null after construction. It should also check that a non-null share result subscribes the use case with VoidCallback, false and null, and that a null result only logs.